The session-records pager screen misbehaves in several places. The hit-count bar chart and the session list sometimes stay empty after data loads, depending on which page is current. Trimming the session list to the configured count drops the wrong entries. A session's top speed can absorb the next session's first hit or miss its own. One line chart draws with the wrong point colour, missing-packet re-requests seem to ask for the wrong packet, and failed network requests give the user no feedback. All of this should show correct, consistent data and report failures.

The ONDATALOADED case in the handler branches on the adapter's position field: it refreshes mBarChart only when position is 0 and the session list only when position is 2. A pager builds neighbouring pages ahead of time, so position probably reflects the last page instantiated rather than the one whose data just arrived. When the load finishes under the "wrong" position, that view never refreshes. Also, the early return on empty detailDataBean aborts the whole case. I will make the two refreshes independent and condition each on its own view existing: the chart updates when mBarChart is non-null and detailDataBean.Data has entries, and the list block runs when ci is non-null. This also avoids touching a chart that hasn't been created yet.

Trimming cBean.dataList down to changciNum is wrong. The loop removes index j while the list shrinks, and the bound size() minus changciNum is recomputed each pass. It therefore removes every other element and stops early, leaving more than changciNum items. Judging by the loop's intent, the goal is to drop the leading surplus. So I will compute the surplus once before looping and remove index 0 that many times. A test should feed a list longer than changciNum and check that exactly changciNum entries remain and that they are the trailing ones.

The max-speed tracking while splitting hits into sessions has two faults. The comparison runs before the check that starts a new session, so a hit more than 120 seconds after lastTime can raise the previous session's maxSpeed. When the new session starts, maxSpeed resets to 0, so the first hit's speed is lost. I will guard the comparison so it applies only when lastTime is 0 or the gap is within 120 seconds. On a new session I will seed maxSpeed with that hit's speed. Edge cases to test: the very first record, where lastTime is 0; a gap of exactly 120 seconds, which stays in the same session; and a session whose fastest hit is its first.

While building the line data, the circle colour is set on set rather than set1. That recolours another dataset orange and leaves set1 at its default. Setting it on set1 with the same blue as its line fixes both. In the missing-data path, sendDetailData is given (byte) temp. The re-request probably needs the next packet number, temp + 1. I still want to confirm that numbering against the device protocol and the code that consumes the reply. Whatever fix I apply, the ismissdata flow must still terminate.

Two HTTP callbacks swallow failures: one only prints the stack trace, the other is empty. I will show a single toast through ToastUntil, using R.string.data_missing for the data fetch and R.string.onerror for the other. Both string resources need to exist in every locale; I still have to check that. Nothing outside this adapter needs to change.